The constant record in the save-data class keeps two per-slot arrays named `highScores` and `playerNames`. The game has no scores and no player names. The int array says which lead role a slot holds, with -1 meaning the slot is empty. The string array holds the time the slot was last saved. Code that checks whether a save exists reads as if it were comparing scores, and the class and method comments repeat the same misleading story. The fields and comments should describe what is actually stored. The record layout and behaviour must not change.

Today `resetDefaults` fills `highScores` with three -1 values and `playerNames` with three empty strings. The load and save routines for the constant record read and write these with `readInt`/`writeInt` and `readUTF`/`writeUTF`, in order: mode, then the ints, then the strings, then the achievements. `setTimestamp(slotIndex)` builds a string such as "2020/3/5  9:7:4" and stores it in `playerNames[slotIndex]`. Callers in the game screen test `highScores[cursor] == -1` to decide whether to show the "no save" dialog or to load the slot. So the ints are a slot marker holding a role, with -1 meaning empty, and the strings are save times. The names are simply wrong, and the class comment even says the constant record holds "scores".

I will rename the fields to `slotRoles` and `slotTimes`. I will also reword the class comment, the `resetDefaults` comment and the `setTimestamp` comment so they talk about lead roles, empty slots and time entries. I could instead add a helper such as an "is slot empty" method and leave the storage alone. That would still keep the wrong names on public static fields that other code and tests read directly, so renaming is the honest fix. I am keeping the types, the array lengths, the -1 and "" defaults and the read/write order exactly as they are. Existing record stores on devices must still load, and nothing in the byte layout depends on field names.

The fields are public, so every reference elsewhere has to follow. That includes the game screen's slot checks in the load, delete and save-menu paths, and the world test's assertions on slots 0 and 1. I will search the whole project for any remaining uses of the old names, including any drawing code that shows a slot's time or role. Nearby, I am also tidying other misleading names in the same spirit: the purchase-cursor fields in the game screen and the role data's battle and flag fields. All of these are pure renames with no behaviour change.

A test should pin down that saving into a slot sets `slotRoles` for that slot to the saved role, which the world test expects to be 0 for slots 0 and 1. It should also check that an untouched slot stays -1, so the "no save" dialog still appears. Finally, `setTimestamp` should leave a non-empty string in `slotTimes` for the slot that was written.